The root screen has no working back action. The shared Function0 lambda group only handles the logout kind, so a back callback built from it falls through to the default case. Pressing back at the root should pop the root's navigation stack, as users expect.

Right now e_2.b() switches on kind and handles only 5, which invokes the captured Function0 for the account header's logout. Any other kind, including the one the root would use for its back callback, goes to the default branch, so back does nothing useful. The root content is also moving to ThemedScreen, which takes a RootComponentImpl directly and no Compose flags. That root needs a plain Function0 for back, and this lambda group is the type the hub and HomeComponent already accept, so I reuse it rather than adding a separate class.

For kind 2, I treat capture as the RootComponentImpl and launch a NavigateContinuation on its scope through ad.m.O0. The 3 there is probably the default-arguments mask for the null context and start arguments. It returns Unit. The class comment needs kind 2 noted. A test should check that invoking a kind-2 instance pops the root stack without blocking, and that kind 5 still invokes logout.